When the app moves to the foreground or background, it posts a MainEvent using the bare numbers 1012 and 1013. Readers cannot tell what these codes mean, and they can drift from the values subscribers check. These events should be identified by shared, named codes, so the meaning is obvious and stays in sync with the listeners.

Right now the foreground/background callbacks in the Application class post `new MainEvent(1012)` from onFront and `new MainEvent(1013)` from onBack. The behaviour is fine, but the literals carry no meaning. Any subscriber that switches on these codes has to repeat the same magic numbers, which makes a mismatch easy to introduce and hard to spot. The fix is to reference named constants from the shared EventCode holder in the common event package, under its MainCode group: APP_ON_FRONT for the front callback and APP_ON_BACK for the back one. This means adding an EventCode import here.

I'm reusing that central holder rather than declaring private constants in Application, because subscribers need to share the same definitions. The constants probably still need to be checked to confirm they keep the values 1012 and 1013. If they don't, existing handlers that compare raw numbers would silently stop reacting. I also still need to check those handlers and ideally move them to the same constants. A test should confirm that onFront and onBack post MainEvents carrying the same codes as before.